Network callbacks in the booking screen, and in the other fragments, currently throw away their result whenever the fragment is not in the "added" state. That includes a fragment that has been replaced and sits on the back stack, or one that is partway through being removed. In those cases a booking or suggestion can complete with no dialog, no error, and a submit button that stays disabled. Results should still be handled whenever the screen has a host activity. They should be ignored only once the fragment is truly detached, where handling them would crash.

Every Retrofit callback in `BookingFragment` starts with `if (!isAdded()) return;`, in both `onResponse` and `onFailure`, for the suggest-restaurant call and both add-booking calls. `isAdded()` is stricter than it looks. It becomes false as soon as the fragment is removed from its container, including when it is replaced onto the back stack, even though the fragment still has a host. So a response that arrives during that window skips everything: `infoDialog`, `submitButton.setEnabled(true)`, and any state the success branch records. The user comes back to a screen that never learned the outcome.

The guard exists to protect against a null context once the fragment has no activity. The dialogs need the activity, so `getActivity() == null` is the precise condition for that. I'll switch to it rather than checking `getView()` or the view lifecycle. Those checks would still drop results for a back-stacked fragment, which is the very case I want handled. The same swap goes into the other fragments' callbacks so the behaviour stays consistent, including `HomeFragment`, `MenuFragment`, `CartFragment`, `PaymentFragment` and `EventsFragment`.

The edge case is a fragment that still has an activity but whose view is destroyed. View references held in fields such as `submitButton` should probably just receive updates harmlessly. However, I still need to check whether `infoDialog` and any navigation done in these callbacks tolerate running while the fragment is not added, since some fragment-manager operations may object. A test should pin two things down. First, a callback delivered after full detach does nothing and does not crash. Second, a callback delivered while the fragment is replaced but still attached runs its normal handling, including re-enabling the submit button on failure.